Photos travel between screens through static fields on a class called o_2 that sits in the androidx.activity package. The name says nothing, and the class poses as part of a library it does not belong to. Anyone reading the crop, new-photo, eraser or phase 2 code cannot tell what X and Y hold. We want the hand-off kept in an app-owned place with names that say what each photo is, with behaviour unchanged.

Right now NewPhotoActivity decodes the picked image into o_2.X before it launches CropScreenActivity, and it clears X whenever it is created. CropDismissListener sets X to null after saving. The eraser's done button copies its display bitmap into X, and the fragment's SaveImageTask saves from it. Phase 2 clears o_2.Y on back. The fields work, but the unclear name and the fake androidx.activity location make every reader guess at their meaning.

I'll add a small final holder class in the app's own shared package. It has a private constructor and two public static Bitmap fields: currentPhoto for the picked or cropped photo, and phase2Photo for edit phase 2. A javadoc says what each one carries. I could go further and pass photos through intents or a ViewModel. But bitmaps can be too large for intent extras, and that rework would change lifetimes and timing across several screens. A plain rename keeps the behaviour exactly as it is. Every site that reads or writes X or Y has to move: the new-photo, crop and eraser code, the phase 2 code, and the tests for all of them. The remaining references also need a search.

The existing tests should pin down the same contracts under the new names. The crop test seeds currentPhoto with a 300×200 bitmap and expects it to be null after the save to a 200×200 crop. The gallery and camera paths leave currentPhoto set to the decoded width. The eraser's done button leaves currentPhoto as the same instance as workingBitmap. Phase 2's back button leaves phase2Photo null.